The IU-SCORM helper exposes a "save periodically" option and a save period in minutes, but neither does anything: the two hooks meant to react to them are empty. An author who turns on periodic saving expects the learner's model state to be written to the VLE every few minutes while the applet runs. Then work survives a crash or a closed browser, not only a clean stop.

Right now checkSaveThread and checkSavePeriod only hold "to be implemented" comments. savePeriodMillis is computed once from the field initializer, so a changed savePeriod never reaches it, and no thread ever calls saveState periodically. I'll have checkSavePeriod recompute savePeriodMillis from savePeriod times MINUTE_CONVERT. In checkSaveThread, when savePeriodically is set and no thread exists, I'll start a daemon thread that sleeps for savePeriodMillis and then calls saveState. When the flag is off and a thread exists, I'll null the saveThread field and interrupt the old thread. The loop runs only while saveThread is the thread itself, so clearing the field ends it cleanly even if the interrupt lands between the sleep and the save. Making it a daemon keeps it from holding the JVM or applet host open. Since the loop reads savePeriodMillis on each pass, a changed period takes effect after the current sleep.

The options arrive with the restored state. Calling these checks inside the property setters could fire before the state is restored, so I'll call both in initialise, only when app is non-null, right after postInitialisationRequest. Whether the setters should also call them later needs a look. A test should open the saved page with periodic saving enabled and check that state reaches the exchange without the page being closed. It should also check that closing the page leaves no thread running.